The eighth quote category, sangharsha, shows the wrong quotes. The main screen serves the sabandho quotes a second time in that slot, so users who pick it never see its own texts. The share path also opens an input stream on the shared image and never closes it, leaking a file handle on every share. The category should show its own quotes, and sharing should leave nothing open.

In MainFragment the category arrays are loaded from resources and collected into an ordered list. The eighth entry, after romanchak, is sabandho again, and no sangharsha array is loaded at all. So any stored or selected index pointing at that slot displays relationship quotes. The fix is to load R.array.sangharsha and put it in that position. This keeps the ordering and every other index as they are. The editor activity has the same mistake, because it reads its sangharsha variable from R.array.sabandho, so it needs the same correction. A test should store indexQC 7 and check that the first shown quote equals the first sangharsha entry.

The share code calls openInputStream on the FileProvider Uri only as an existence probe and drops the stream. I'll close it right away. Since close() throws IOException, which FileNotFoundException is a subclass of, I'll widen the catch to IOException, and the FileNotFoundException import then goes unused. One edge case still needs a look: openInputStream can return null for some providers, so closing the result directly could throw.